Callback classes across the package declare themselves against local function interfaces such as UnaryFunction, Lambda1 and Lambda0 instead of the Kotlin standard function types. That blocks handing these objects to Kotlin-facing APIs that expect real function types and forces adapters. FlingAnimator and its callback should use the standard Kotlin one-argument function type directly.

FlingAnimator implements UnaryFunction, takes a UnaryFunction in its constructor and casts this.callback to UnaryFunction before invoking it with Float.valueOf(consumed) during the scroll-consumption step. The class only relies on a single-argument invoke, so kotlin.jvm.functions.Function1 covers it, and I will import that type and use it in all three places. Only the type changes. The cancellation handling, the stop condition when more than 0.5 px is left unconsumed or the value was clamped, and the kind dispatch stay as they are. I will not wrap Function1 in an adapter to keep UnaryFunction, because the goal is to drop the local interfaces entirely.

The same switch is happening in EditorUpdater, KeyEventHandler, VisibilityLambda and other classes. Every caller that builds a FlingAnimator now has to pass a Function1, so any lambda or object still typed as UnaryFunction will probably fail to compile or fail the cast at runtime. Those call sites still need a look. A test should build a FlingAnimator with a plain Kotlin lambda and confirm it receives the consumed value and stops as before.